Saving and loading a game leave the "scratchpad3" record store open. After a save, or after a load that finds no usable saved game, the store stays open. Later opens, deletes or reloads in the same session can then misbehave. Every path should release the store once it is finished.

The save path opens the record store and writes record 1, then sets saved to true without ever closing the store. In loadGame there are two early exits. One is when getNumRecords() is 0 or less. The other is when the decoded levelNumber is 0 or less, which is treated as "no saved game". Both return false with the store still open. The second exit does close the data stream first. Record store opens nest, so each missing close leaves an open count behind, and a later deleteRecordStore on "scratchpad3" will probably fail.

My fix is to add a closeRecordStore call just before each of these exits, placed next to the existing logic. A single finally block would be tidier. The catch paths already have their own try handling, though, so I want to look at how they close the store before I restructure anything.

The tests should do three things. Open an empty store, close it, and check that loadGame returns false. Add a record that decodes to level 0 and check it again. Delete the store between cases, which only works if loadGame closed it.